When a bean array's JVM class name such as "[Lcom.foo.Bar;" is turned into an element class name, the result keeps the trailing semicolon, which gives "com.foo.Bar;". That is not a valid class name, so later lookups or serialization of the elements break. Object array names should resolve to the plain element class name.

Today resolveElementClassName maps three exact names, compared case-insensitively, to fixed names; the lines show "[F" going to "java.lang.Float" and some name going to "Integer". Any other name goes through the arrayClassNamePrefix matcher, and replaceFirst("") strips only the leading "[L". The JVM descriptor for object arrays ends in ";", so that character survives into the returned name. The comment above the checks describes the same prefix-only behaviour and has to be updated with the code.

The smallest fix is to chain a second replaceFirst that removes a ";" anchored at the end of the string. I anchor it with $ so a semicolon anywhere else is left alone. I could change arrayClassNamePrefix itself to capture the middle part, but that pattern is probably shared or defined elsewhere, so trimming after the prefix removal is less invasive. Names without the suffix pass through unchanged.

Tests should check that "[Lcom.foo.Bar;" gives "com.foo.Bar", that a name with no "[L" and no ";" passes through unchanged, and that the "[F" mapping still returns "java.lang.Float".